The view-binding class for the password-update screen is hard to read. Its constructor parameters and locals carry long type-derived names such as paramUpdatePasswordActivity, paramView and localUpdatePasswordActivity. This makes it unclear which value is the bound activity and which is the root view, and how the field and the local relate during unbind. The sibling listener classes are being cleaned up the same way. I want the binding to use short, meaningful names that match the usual generated-binding conventions, with no change at all in behaviour. That means the same views bound, the same error text, and the same double-unbind failure.

Right now the binding constructor takes an UpdatePasswordActivity and a View named paramUpdatePasswordActivity and paramView. It stores the activity in the target field. Then it looks up six views by id through Utils.findRequiredViewAsType: tvBack, tvTitle, etCurrentPwd, etNewPwd, etConfrimPwd and btConfrim. Each lookup passes a quoted "field 'x'" description and the expected TextView, EditText or Button class. unbind copies target into localUpdatePasswordActivity. If that copy is non-null, unbind nulls the field, nulls each of the six views and returns. Otherwise it throws IllegalStateException("Bindings already cleared."). The logic is fine. The problem is only that the names hide intent, which is why a comment has to explain the roles.

I'll rename the constructor parameters to target and source. In unbind I'll call the local target as well, shadowing the field. Where both are in scope, I'll reach the field through this.target. That is the form binding classes normally take, so anyone who has read one recognises it at once. I could pick distinct names such as activity and root, which would avoid shadowing. But the other classes in this change are moving to the same this.field = param pattern (activity, v), so shadowing with explicit this is the consistent choice here.

Shadowing makes each qualifier matter. In the constructor, this.target = target assigns the field, and every later target.xxx write goes to the parameter. That is the same object, so it is equivalent. In unbind the order has to stay exactly as it is. First the local takes this.target. Then the check runs on the local. Then this.target, not the local, is set to null, before the view fields are cleared through the local. If I dropped a this. and wrote target = null, only the local would be nulled. The next line would then throw a NullPointerException, and a second unbind would no longer throw IllegalStateException. So I'll check each assignment by hand.

Nothing else should change. The R.id constants stay the same, and so do the quoted field names, including the existing "Confrim" spelling, which has to match the activity's real field names. The view classes and the exception message also stay the same. The annotations @UiThread, @Override and @CallSuper stay where they are. The comments already in the file still describe the behaviour correctly. I'll also give the sibling listener files a look so their naming matches.

A test should bind against a layout holding all six ids and assert that each field is non-null and of the right type. It should then call unbind and assert that all six are null. A second unbind call should throw IllegalStateException with "Bindings already cleared." That last check is the one most likely to catch a slipped this.